Arrow states are handled as bare integers: 1 for loaded and 2 for flying. This happens both in ApplicationView and in the tests, which assert on getStatus() with literal numbers. The meaning depends on comments and is easy to get wrong. Callers and tests should refer to the named arrow states instead, so the intent reads clearly and stays in step with Arrow's own definitions.

Arrow already defines IDLE, LOADED and FLYING, but they are private. Every outside caller therefore passes raw values. ApplicationView calls setStatus(2) when firing and setStatus(1) when reloading. It compares getStatus() against 1 and 2 in the touch handler and in the board-hit scoring and refund checks. A comment in Arrow and another beside the touch check exist only to explain those magic numbers. The tests, including RulesTest, GamePlayTest and LaunchedGame's drawUntilLoaded, repeat the same literals.

I'll widen LOADED and FLYING to package visibility rather than add getters or an enum. That keeps the int-based setStatus/getStatus API and the values unchanged, so nothing about behavior moves. IDLE and BROKEN_BETWEEN_FLY can stay private, since only these two states are used outside Arrow. Then I'll replace each literal with the constant and drop the explanatory comments that no longer add anything. The tests keep asserting the same states, now by name. Because the values are identical, their outcomes should not change.